The "[PalladiumProfiler]" tag used in log lines and in chat feedback is typed out separately at every call site, in the manager, bootstrap, report writer, source index and both client event handlers. Changing or correcting the tag means hunting down every copy, and the copies can drift apart. All of these messages should draw the tag from one shared place.

Right now ProfilerManager passes the literal "[PalladiumProfiler]" as the first placeholder argument in three log calls. One is for capturing a fresh registry, one for profiling started and one for profiling stopped. The same literal is repeated in ClientBootstrap, ReportWriter and SourceIndex. ClientEvents and OptimizerClientEvents prepend it to chat text by string concatenation. Nothing keeps these copies in sync. I'll hold the tag in a single constant, PalladiumAnimationProfiler.PREFIX. That class already owns LOGGER and every call site already references it, so the constant belongs there and needs no new import.

In the log calls the constant simply replaces the literal argument, so the "{}" placeholders and argument order stay as they are. For chat I concatenate PREFIX, then " ", then the text, which keeps the space the old literal "[PalladiumProfiler] " carried. While in OptimizerManager I'm also renaming the comparator lambda parameter to `bound`, which has no effect on behaviour. A test should check that log and chat output are byte-identical to before, with one space after the tag.